The settings flags that SaveData stores carry names that say nothing true about them. getKeys, getBombs, getLanguage, getCoins, getLives and getRank actually hold whether a saved game exists, whether the opening list and the completion screen are still to be shown, a one-time prompt, a start-mode lock and a new-game marker. Readers of the tests and of the screen code misread these. The accessors should be named for what each flag means, and the byte layout should stay as it is.

SaveData keeps these flags in values[12] through values[17] and reads and writes them in that order. Their accessor names don't match their use. GameScreen resumes the saved slot when getKeys() is 0, sets it to 1 in showTitle, and sets it back to 0 after saving. getBombs() decides whether screen 840, the opening list, comes up. getLanguage() gates the completion screen once allCompleted() holds. In FarmTest the assertions read "the opening list is shown once" against getBombs and "nothing to continue" against getKeys, which is confusing. I'm renaming each pair for its meaning and leaving the indices and the read/write order untouched, so existing record stores still load byte for byte. A separate flags class would also give clear names, but it would touch the serialization for no gain.

Every caller has to move with the rename: GameScreen, MainMenuScreen (including its comment about coins and rank), MenuTest and FarmTest. The tests keep their expected values. In FarmTest, getShowOpening is 0 after the first list, getNoSavedGame is 0 after a save and 1 once the last day ends, and getShowCompletion is 0 after the completion screen. MenuTest's round-trip check that writeAll reproduces the saved bytes confirms the layout is unchanged.